The width-resetter lambda calls an unclear `Intrinsics.e` for its null checks and assigns to a bare field `L` on the ConstraintLayout params. Readers cannot tell what either does. Make the null checks and the field being reset clear by name, without changing behaviour.

The lambda switches on a kind. Kind 1 casts its argument to `ConstraintLayout.LayoutParams`, null-checks it as "$receiver", sets `width` to 0 and returns `Unit.INSTANCE`. Kind 0, the DEFAULT_INSTANCE, does the same check but writes 0 to a field called `L`. The comment only says that it sets L rather than width, which tells nobody what L is. `Intrinsics.e` with a parameter name is the parameter null check, so `checkNotNullParameter` is the readable name. The same rename is going through the sibling lambdas, mappers and view holders, so this file should follow it too.

For `L`, I believe it corresponds to `matchConstraintMinHeight` on `ConstraintLayout.LayoutParams`. I still need to check that mapping against the constraint-layout version the project uses before relying on it. The comment should say that field's name.

The only intended effect is on names: the field assignment and the null check stay as they are. A test should confirm that kind 0 zeroes `matchConstraintMinHeight` and leaves `width` untouched, and that kind 1 zeroes `width`. Both should reject a null receiver as before.